In the melee hit handler of ChaosManager, the custom model data read from the attacker's held item is stored in a local named `cmd`. That name is easy to read as "command" and hides what the value is. Rename it so the Reaper's Toll and crit-heal branches are clear to read. Behaviour must not change.

The handler takes the damager's main-hand item and returns early if it has no meta or no custom model data. It then stores `getCustomModelData()` in an int named `cmd` and branches on 1006, which deals 2 HP of true damage with particles and a wither sound, and on 1007, which heals only on critical hits. In a plugin that also handles commands, `cmd` reads like a command. Calling it `modelData` says what is being compared. The same kind of cleanup is happening in the listener and game manager, where names like `st`, `oldMode` and `p1` become `tag`, `oldVote` and `p`.

This is a rename of one local variable and nothing else. The guard, the constants 1006 and 1007, and both branch bodies stay exactly as they are. I'll use one descriptive name and leave the constants and branch structure alone. No other code refers to this local, so nothing else needs to change. A test only has to confirm that 1006 still applies the 2 HP true damage and that 1007 still heals only on a crit.